Tidy the media player service without changing how it behaves. The URL check and the volume setup carry clutter: a one-use local for the URL pattern, a boolean that exists only to be tested once, a now-unneeded regex import, and clumsy float casts. The goal is clearer code that is easier to maintain while playback works exactly as before.

In MPService, before a song plays, the code stores Patterns.WEB_URL in a local Pattern, matches MP3URL + cantareId + ".mp3" against it, puts the result in isUrlValid, and then tests that flag. Each of those locals is used once, and the java.util.regex.Pattern import is only there for the local's type. I will call Patterns.WEB_URL.matcher(...).matches() directly inside the if and drop the import. The URL string is still built once for the check and once again for setDataSource. I could pull it into a shared local, but I am keeping this pass small. The volume call becomes setVolume(0.5f, 0.5f), the same values with plain float literals instead of casts.

The logic stays the same: the same pattern, the same string, the same branch. Nothing new can go wrong. The MPERR1 path before this point is untouched. The related tidy-up in PNGMelodie reads CANTARE_ID from the existing intent variable instead of a second getIntent() copy, still defaulting to 0. A check should confirm that a valid cantareId still plays and that matching still gates setDataSource.